The profile screen's share action holds its controller as a `MapType`. That name says nothing about what the object is. The controller owns the profile URL builder and the action stream, so the type should say it is the profile screen's view model. This keeps the action classes readable and makes it clear which owner they belong to.

`ShareAction` keeps a `controller` field typed as `MapType`. When invoked, it asks `controller.userProfileUrlBuilder` for the profile URL, passing `PageEvent.ContactForm.INSTANCE`, wraps the URL in `ContactAction.OpenUrl`, and pushes that onto `controller.actions`. Those members belong to a profile view model, not to anything map-related, so `MapType` is misleading. The sibling actions (`DismissAction`, `ContentBannerAction`, `DismissAndRefreshAction`, `ResetStateAction`, `ContactFormAction`, `ContactFormBannerAction`) carry the same misnaming, so I retype all of them to `ProfileViewModel` together rather than adding an alias or a wrapper. I keep the field name `controller` so the bodies stay untouched.

The constructor parameter becomes `viewModel`, and the local variable in `invoke` becomes a `ProfileViewModel`. Behaviour does not change: the same URL is built and the same action is emitted. Every place that constructs these actions probably needs a look to confirm it passes a `ProfileViewModel`. A test should check that invoking the share action emits `OpenUrl` with the URL the builder returns.